The ads interface that screens call is imported under several package names, and its methods are named onActivity, createSingle and createObservable. Callers already use names like loadBanners, so they don't line up. The wanted result is one shared contract in featureapi with names that say what each call does: bind an activity, observe a banner, load an interstitial. Every implementation should compile against it.

ActivityFeatureProvider implements SingleOfType through onActivity, createSingle and createObservable, and each one throws once it resolves an item. Other code reaches the interface under banners and app.ads.contracts. BannerContainerLayout calls manager.loadBanners, which the interface does not declare. The fix is to settle on featureapi.SingleOfType with bindActivity, observeBanner and loadInterstitial. The return types become Observable<*> and Single<*> so the interface no longer needs FalseAvailabilityCheck, and implementers can keep their own concrete types.

In this class the change is only a rename. The bodies stay as they are, and so do the FalseAvailabilityCheck return types, which still work as overrides of the star-projected signatures. The banner layout, the delegating loader and the other implementer need their imports switched to featureapi and their call sites renamed. AdManager and DelegatingAdLoader still need a look to make sure they override the new names. A test should pin that each implementer overrides all three methods under the new names, and that the banner layout subscribes through observeBanner.